The IDEA integration's platform class is out of step with the shared helpers that the rest of the plugin now uses. It still refers to the old logger field, the old classpath, native-path and preferences helpers, and the old way of scheduling work on the application thread, so it no longer lines up with the renamed helpers. Separately, when JFormDesigner's redist folder is missing from the user plugins directory, the fallback looks under the user directory, not where a bundled or pre-installed plugin would live. The platform should build again and find redist files for pre-installed installs.

Right now IdeaPlatform logs through IdeaUtil.log and asserts with it that a module is not disposed. It takes the static classpath and native library path from DesignerPreferences and creates stored preferences with PreferencesFactory.createSettings. It schedules runnables with ThreadUtil.runOnApplication. Other classes in the plugin, such as the go-to-method handler, are moving to the new names together: the logger constant IdeaUtil.LOG, Platform.getClasspath and Platform.getNativeLibraryPath, ElementPreferencesIO.getRootPrefs for the root preferences node, and ThreadUtil.submitTransaction for application-thread work. I mainly need to point each call at its new helper, with no change to the surrounding logic. The severity switch in the status handler stays as it is, still sending 2 and 4 to error and everything else to info. The lazy caching of preferences in getStoredPreferences also stays.

The one real behaviour change is getRedistDir. It checks PathManager.getPluginsPath() plus "JFormDesigner/redist" first. If that is missing, it currently falls back to ThreadUtil.getUserDir(), which is not where an IDE ships bundled plugins. I want the fallback to be ThreadUtil.getPreInstalledPluginsPath(). The method still returns null when neither folder exists, so callers keep their current null handling.

I should confirm that submitTransaction gives the same ordering and threading that PlatformRunnable expects. "Transaction" suggests it may defer differently from the old call, so that needs a look. A test should cover three cases for getRedistDir: it picks the user plugins folder when present, falls back to the pre-installed plugins folder, and returns null when both are absent. Beyond that, I should check that getStoredPreferences returns the same cached node on repeated calls.